ComposeTargetAction's two restart kinds re-enter the option selector and the breadboard/settings preview through LabComposables. Those composables now live in Lerp as optionList and settingsSheet, and Lerp restarts them through this action. Recomposition should land back in the same Lerp functions that started the group.

Today ComposeTargetAction switches on kind. Kind 0 calls LabComposables.OptionSelector with the list, selected string, Function1 and Modifier. Kind 1 calls LabComposables.BreadboardPreview with the Breadboard, ScopeSettings, Modifier and Callback. Both pass the captured flags with the low bit set through updateChangedFlags. Lerp is becoming the owner of these two composables. Its optionList and settingsSheet will hand their restart scopes to ComposeTargetAction instead of to inline lambdas. So this action has to call back into Lerp, or a recomposition would run a different body from the initial composition.

I keep the argument order and the casts as they are. I change only the target. The order matches what Lerp's constructors pass: options, selected, onSelect, modifier for kind 0, and board, settings, modifier, onRedraw for kind 1. That also drops the LabComposables import.

Whether LabComposables still has other callers needs a look. So does the Lerp in widgets, which only has clip and iconButton, against the resolution of the Lerp reference here.

A test should recompose each kind and check that the matching Lerp function runs with the same arguments and flags | 1.